The headless harness cannot exercise the pack editor's new "Apply to One4 Home" button end to end. Even after a One4 Home package is installed, nothing in it accepts the style-snapshot intent, so the app finds no handler. When the app does start another app's activity, the run output says nothing about it. The snapshot then has to be opened from the transfers provider, but its uri is only known after a query. I want to see the hand-off in the output, and to open a uri that uses a value from the last query, written as {column}.

Today the harness's `query` step prints the column names and every row, then keeps nothing. The `open` step parses its argument literally and passes it to `openFile`. The per-step report only prints new toasts. Installing a fake package registers a bare `PackageInfo` with no activities. As a result, an intent aimed at One4 Home resolves to nothing under Robolectric's package manager. The editor's apply flow would then probably end in its no-handler notice and never reach the success path.

The fix has three parts. First, when the installed package name starts with `com.cyvinix.one4home`, I register an activity `ApplyOne4IconsStyleActivity` under that package. It gets an intent filter for the action `com.cyvinix.one4home.action.APPLY_ONE4ICONS_STYLE`, the default category, and the snapshot mime type `application/vnd.cyvinix.one4icons.snapshot+zip`. I match with `startsWith` so that builds with a suffixed package id also match. If several match, the app shows a chooser, which is worth trying. `addDataType` declares a checked `MalformedMimeTypeException` that cannot happen with a fixed literal, so I rethrow it as `IllegalStateException`. The component's class name is my assumption and needs to be checked against One4 Home's manifest.

Second, the host never runs the other app's activity. Robolectric only queues started intents on the application shadow. After each step I drain that queue with `getNextStartedActivity` and print each intent with `toUri(0)`, so the action, type and data show up in the output. Draining also keeps a later step from reporting an intent twice.

Third, for opening the snapshot I considered a separate variable-binding step. Plain templating is smaller and matches how a user reads the output. The `query` step clears and refills a map from the first row (`cursor.isFirst()`), keyed by column name. Then `open` replaces every `{column}` with its value before parsing.

There are edge cases. A null cell becomes the text "null". A query that returns no rows leaves the map empty, so placeholders stay literal and the open fails visibly. A null cursor returns before the clear, so the previous query's row survives, which I accept. Only `open` fills placeholders; `query` still parses literally.

A test should cover the whole path. Install a One4 Home package, tap Apply, and expect a "started:" line carrying the apply action and the snapshot type, plus the success toast rather than the missing-handler one. Then query the transfers provider and `open` a uri built from one of its columns. With no One4 Home package installed, the missing-handler toast should appear and no activity line should be printed.